The crash-reporting path in MessengerIpcClient is very hard to read. When an IO error is reported, the code reaches the crash-reporting library through short meaningless class, field and method names, so nobody can tell at a glance that it gets the Crashlytics component, reaches its controller and queues a non-fatal report on the background worker. It should use the library's real, readable names throughout, while behaving exactly as it does today. The same applies to the WebActivityTest helper that waits for the crash worker, so the code and its test stay in step.

Right now the error handler builds a message from the diagnostic labels, the queue value and the exception text, and wraps it in a Throwable. It then gets the crash component from the default app instance through an unclear accessor chain, casts it, and throws a NullPointerException with "FirebaseCrashlytics component is not present." if it is missing. After that it goes through two unclear fields to reach a controller, builds a report from the controller, the current time, the error and the current thread, takes the controller's worker from another unclear field, and submits a task made from the worker, 0 and the report. The logic is fine. The problem is that none of the names explain what is happening.

I will keep the same structure and only use the proper names. That means FirebaseApp.getInstance().get(FirebaseCrashlytics.class), then crashlytics.core.controller, then NonFatalReport, then controller.backgroundWorker, and finally worker.submit(new ReportTask(worker, 0, report)). The typed get call also removes the explicit cast. I could switch to the library's public record-exception call, which looks simpler. But the existing comment says the thread and time are taken at the moment of the call and handed straight to the worker. Reaching the controller directly keeps that timing exact, so I am not changing the behaviour.

The null check and its message stay the same, and so does the 0 passed to the task. That argument's meaning is unclear to me, so I leave it alone. The report is still created on the calling thread with System.currentTimeMillis() and Thread.currentThread() captured first.

The lastCrashReport helper in WebActivityTest walks the same chain down to backgroundWorker.executor so it can wait for pending work. It has to switch to the same names, or it will stop compiling once the classes and fields are renamed. The types and fields the new names refer to, such as core, controller, backgroundWorker, executor, submit and the report and task classes, probably need changes in other files too, and I need to check they line up. The test should still submit an empty job, wait on it, assert that exactly one log entry sits under the "FirebaseCrashlytics" tag, and check that the text of that entry still carries the labelled message. That shows the path produces the same report it did before.